The web view client compares Build.VERSION.SDK_INT against bare integers such as 19 and 21. Several other classes in the app do the same with other numbers. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should name the platform release they mean. Behaviour on every device has to stay exactly as it is now, so this is a readability change only.

In MyWebViewClient, shouldOverrideUrlLoading and onReceivedError choose between request.getUrl() and request.toString() using SDK_INT >= 21. shouldInterceptRequest returns null when SDK_INT < 21. The JS injection path adds a "javascript: " prefix when SDK_INT < 19, then uses evaluateJavascript when SDK_INT >= 19 and loadUrl otherwise. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT. Those constants equal the numbers, so every comparison operator and branch stays as it is. I won't merge the two back-to-back KITKAT checks into one if/else, even though they look like they want it. That would be a logic change mixed into a pure rename.

The same literal pattern turns up elsewhere, and I'll fix those places together. OctopusJSInterface.executeJs gates on 19, which becomes KITKAT. DownloadNotifier uses 21 for the small icon and 26 for channel creation, which become LOLLIPOP and O. MyDownloadsActivity.shareFile uses > 28, which becomes > P. HomeWebFragment's audio-focus checks use > 7, which become > ECLAIR_MR1. The operators have to stay exactly as written, including the strict greater-thans. I should double-check that each constant really matches its number. A test can't see any difference here. The point to pin down is that behaviour at the boundary levels is unchanged, for example that 20 versus 21 still selects the same URL branch and that SDK 28 still skips starting the service in shareFile.